The settings rows are becoming click listeners in their own classes outside AppInfoProvider, and a row that opens an app list has to fill that list itself. Today the activity, package manager and resolveInfos are protected, so outside code cannot reach them. They need to be reachable without changing how items are served.

AppInfoProvider keeps `activity`, `packageManager` and the nullable `resolveInfos` list as protected members. Its KDoc says the list stays null until a subclass fills it. Moving row behaviour into standalone listeners in the appinfo package, such as ProClickListener and ImageSavingPathClickListener, changes that. The row that opens a list is no longer a subclass, so it has to set `resolveInfos` and probably reach `packageManager` from outside. I'm dropping `protected` on those three members and updating the comment to say the opening row fills the list. The count behaviour stays the same: it is the size of the list, or 0 while the list is null. The title and icon lookups still return null for an unset list or an out-of-range index.

I'm also changing `count` from an overridden property to `getCount()`. That probably means the ItemSource declaration changes alongside it, and that needs checking. Any caller reading `.count` on an ItemSource needs a look, especially Java callers. A test should check that count is 0 before the list is set and matches the list size after an outside caller assigns `resolveInfos`.